In XImageButton's tinting code, the local that holds the button's drawable is called `toolbarImages`. That name suggests a toolbar-specific collection, but the button can be used anywhere and holds a single image. The local should be renamed so the tinting logic reads accurately for future maintainers.

XImageButton tints in two places. One is the setup path, which resolves the color for the current drawable state and then calls `BrandHelper.tintBackground`. The other is the state-change path, which recomputes the color from `getDrawableState()`. Both fetch `getDrawable()` into a local named `toolbarImages`, null-check it, and apply a SRC_ATOP color filter. The name is misleading: it is one drawable, and this class is a general image button, not a toolbar widget. The fix is to rename it `image`. I'm keeping the structure, the null checks and the filter mode unchanged, so behavior stays identical.

XImageView has the same naming problem. Its drawable local should also become `image`, and `backButtonImage`, which holds `getBackground()`, should become `background`. The two classes should read consistently. I'm not folding the duplicated tint code into a helper here, because that would be a larger change than a naming cleanup. Since nothing behavioral changes, no new test is needed; existing tinting tests, if any, should keep passing.